Several files declare Compose state through app-local types, `app.compose.state.MutableState` and `app.compose.state.StateHolder`, instead of the Compose runtime's own `MutableState` and `State`. That makes the code harder to read, and it keeps the state plumbing separate from what the rest of the Compose code expects. Everything that reads or holds Compose state should refer to the standard runtime types, so that these action lambdas and coroutines line up with ordinary Compose usage.

In this dispatcher class, `ActionLambda` switches on a case number and casts its captured fields. Several branches keep a state reference typed as `StateHolder`. Sometimes that is a cast to `MutableState` assigned into a `StateHolder` variable, as in the search branch and the virtual-account branch. Sometimes it is a direct cast to `StateHolder`, as in the passport guide branch at case 7. The code only reads through these references with `getValue()`, so the read-only supertype is all it needs. I am moving the imports to `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State` and retyping the locals as `State`. `State` is the read-only parent of `MutableState`, just as `StateHolder` was used before, so assigning a `MutableState` cast result to a `State` variable stays legal. The objects the casts hit do not change, only the type the code refers to them by.

The sibling classes need the same swap, because their fields and constructors pass these values to each other. That covers `ShareOrOpenAction`, `StateMapperCoroutine`, `StateSyncCoroutine`, `MarkerSyncJob` and `NfcScanCoroutine`. If one signature kept the old type, the call sites would not compile. Whatever builds `ActionLambda` and fills its fields still needs a look, to confirm the values are runtime `State` instances and not something else. Otherwise the case-7 cast will fail at runtime. A test should run the search, passport guide and virtual-account branches with real Compose state objects and check that each branch reads its current value as it did before.